The console screen test for a virtual server's network page checks adding and removing adapters, but not editing one. Nothing confirms that Edit opens its dialog inside the page and lists the host's networks, including a VLAN that a VIOS trunk bridges only after the host is re-inventoried. Nothing confirms that Cancel leaves the adapter unchanged, or that choosing another VLAN and pressing OK moves it there. Without this, a regression in the edit flow would go unnoticed. The test should cover that whole path and check the adapter's final state on the HMC.

The existing test adds an adapter on VLAN 3, removes it through the dialog, and then checks the `adapters` command output: "3/0/1" is gone and "2/0/1" is still there. Edit, reached as task 1 on row 0 of `networkNavWidget`, has no coverage. To make editing meaningful, the host needs a second network to move to. I give it one with `chhwres` on the model, adding a trunk adapter for VLAN 2 on `ETHERNET0` in partition 1, slot 3, and then call `inventoried` for the managed system.

Inventory is asynchronous, so the VLAN 2 row may not appear at first. I loop up to 100 times. Each pass reopens the network tab, fires Edit, and searches the body for the `ETHERNET0 VLAN 2` row with a regex that captures the row's value. If the row is missing, the pass cancels the stray dialog and sleeps 300 ms before trying again. This keeps open dialogs from piling up between attempts, and a fixed sleep spaces them out. After the loop, `find(0)` re-checks the match, so a timeout fails with the page body in the message rather than just hanging.

The test should pin down three things. First, the dialog renders with `editNetwork:ok`. Second, Cancel returns to the editor with `editVS:network:networkNavWidget` present and no trace of `editNetwork`. Third, choosing the captured value in `additionalVlansNavWidget` and confirming both dialogs yields exactly "2/0/2//0/1/ETHERNET0" from `adapters`. An exact `assertEquals` here also proves the edit replaced the adapter rather than adding a second one. I'm reading the "2/0/2" prefix as the adapter now sitting on VLAN 2, but the exact field layout still needs a look. Only the test changes.